In the Vijay quotes full-size image screen, the download button's click handler builds its intent in a variable named adsIntent, even though it opens the download screen and has nothing to do with ads. The name misleads readers. It should describe what the intent does, with behaviour unchanged.

In Vijay_Quotes_FullSize_ImgActivity, the downloadTextView click listener creates an Intent for Download_Vijay_Quotes. It puts the current imageUrl under the key "Imagesurl" and starts the activity. The local variable is called adsIntent, which suggests the tap leads to an ad. It actually leads to the download screen. The name is probably a leftover, and it clashes with the nearby comment about the key that Download_Vijay_Quotes reads.

I'm renaming it to downloadIntent. That matches the name used for the same pattern in the Varisu full-size screen. The new name is local to onClick, so nothing outside the listener needs to change. The extra key "Imagesurl" and the target class stay exactly as they are, because the receiver depends on them, and renaming the key is a separate concern. This is a pure rename, so there is no behaviour to test beyond what already exists. A check that tapping download still opens Download_Vijay_Quotes with the URL under "Imagesurl" covers it.